The ad layout base class no longer compiles. The screen-size helpers it imports from the common extensions now go by different names, and the lifecycle Observer it implements now passes a non-null value. It needs to build again, with its sizing and observer callback working as before.

The base ad layout imports screenHeight and screenWidth from com.tornebex.common.ext, but those helpers are now named getScreenHeight and getScreenWidth. I can rename every use in the class, or import the new names under the old ones with an alias. The alias keeps the rest of the file untouched and leaves only the import to follow any later rename. I still need to check that each call site matches the new helpers' form, property or function, because an alias renames but does not turn a property read into a call.

The nested CallbackObserver overrides onChanged(value: Boolean?). The lifecycle Observer interface now declares a non-null parameter, so that override no longer matches and must take Boolean. The body ignores the value and just runs the block, so nothing else changes. A build plus a check that the block still runs on each EventLiveData emission covers it.